The model classes' equals methods compare nullable fields through an opaque helper, A2.k_2.a, whose purpose is unclear. That makes equality logic hard to read and to trust. They should use the standard Kotlin runtime's null-safe equality check, so each equals method is plainly understandable.

Today AgentUpdated.equals checks agent and entitlement through A2.k_2.a and compares agents with agents.equals directly. The helper's name says nothing about what it does. Across the sibling model classes it is used exactly where a null-tolerant equality is needed, for example the GroupLeft comment saying null requestIds compare equal. I'm therefore treating it as that, and Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent. I prefer it over java.util.Objects.equals because the module already depends on the Kotlin runtime, and the other classes, such as Done with checkNotNullParameter, are moving to Intrinsics too. That keeps the code consistent.

In this file I only import Intrinsics and swap the two calls. The agents.equals call stays as it is, so agents must still be non-null. A test should pin down that two AgentUpdated instances with null agent and null entitlement compare equal. It should also confirm that an instance with a null field and one with a non-null field do not.